In the mixed item adapter, the result-row branch of view-holder creation stores the inflated layout in a throwaway local before passing it on, and that local is the only reason the View import exists. Tidy this so the code reads directly, with no change in behaviour.

For viewType 3, MixedItemAdapter inflates Layouts.item_result into a local View called holder. It then passes that View to ResultViewHolder with three settings read from SPHelper: translation font size, whether to hide the speaker, and translation font colour. The local is used only once, and it is the only use of android.view.View in the file. So I can pass the inflate call straight into the constructor and drop the import. The other branches stay as they are. This matches similar small cleanups I am doing in other adapters, such as inlining the package name in LearnModePagerAdapter and removing the unused TypedValue in FavoriteAdapter2.

Behaviour is identical. The inflation is still done with parent and attachToRoot false, and the SPHelper calls run in the same order after it. The only thing to confirm is that nothing else in the file refers to View before I remove the import; the compiler will flag it if something does. There is no new logic to test. A check that viewType 3 still produces a ResultViewHolder with the user's font settings would be enough.